The home feed adapter and the other list adapters are hard to read. They use bare numbers where named Android constants exist: a zero for a transparent popup background, and 0 and 8 for view visibility. Some click listener parameters have odd numbered names like view5 and view6, and some casts add nothing. I'd like these adapters to read like ordinary, idiomatic code without changing any behaviour, so future edits are less error-prone.

In HomeTaskAdapter, the event and task item click listeners name their parameter view5 and view6. Those names are unclear and carry no meaning, so plain view is enough; the bodies use itemView, not the parameter. The popup background is built as ColorDrawable(0). Color.TRANSPARENT is the same value, so naming it only states intent, which fits the existing comment about a transparent background. That needs an import of android.graphics.Color. In the blacklist onNext, dataList is cast to ArrayList<TaskResp> before remove(vo). I want to drop the cast, but that only compiles if dataList is already typed as a mutable list in the base adapter. I still need to check that. If it is a read-only List, the cast has to stay, or the declared type has to change.

The same kind of cleanup goes into ReportAdapter and UserAvatarAdapter. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the comments that explained the numbers can go. A redundant View.OnClickListener cast also goes. None of this should change behaviour. A test should pin down that blacklisting still removes the item and refreshes the list, that the popup background stays transparent, and that the real-name badge and the selection icon still show or hide correctly on recycled rows.